Several activities still cast every findViewById result to Button, even though the lookup already returns the expected view type. These redundant casts add noise and trigger IDE warnings across the navigation screens. The lookups should read cleanly without them, with behaviour unchanged.

In this activity, onCreate calls setContentView and then looks up buttonpracticalsem3 and buttonpracticalsem4 with an explicit (Button) cast before attaching click listeners. With a reasonably recent compile SDK, findViewById is generic, so the cast is redundant: the type is inferred from the field it is assigned to. That is probably why the IDE flags it. The same pattern repeats in the other subject and semester activities, such as S_12, s_24, fy_sub_sem2 and fy_sub_practical_sem2, so I am dropping the casts everywhere rather than in one file.

I am deliberately not touching the ordering around setContentView or the odd buttonpracital_* ids. Renaming those ids would mean changing the layouts and the code together. The fields stay declared as Button, so inference still targets Button and nothing changes at runtime. I still need to check that the compile SDK is new enough for the generic signature, or the build fails. There is no logic to unit-test here. A successful build, plus a quick check that each button still opens its screen, covers it.